When a user logs out from the Mine screen and then logs in as someone else, the app can keep using API and payment clients set up for the previous account. After logout, requests and payments should start fresh for whoever signs in next, so one user's session never leaks into another's.

In MineFragment, the logout success path dismisses the loading dialog, calls UserStore.clearUser(context), and then starts LoginActivity with NEW_TASK and CLEAR_TASK. Clearing the stored user does not touch the ProprietorApi client or the PaymentService instance. Both are probably singletons built with the old user's token or platform key, so after relogin they keep the previous account's state until the process dies. I could try rebuilding the clients lazily whenever UserStore changes, but that spreads the logic around. The simpler fix is to drop them explicitly: call ProprietorApi.release() and PaymentService.clearInstance() right after clearUser, before leaving for LoginActivity.

LoginFragment also needs the same two calls after saveUser, so a login without a prior logout, such as an expired session, also rebuilds the clients. A test should log out, log in as another user, and check that API and payment requests carry the new user's credentials.